In the edit-user view model, the police office data is exposed under the name `address`, and a comment is needed to explain that mismatch. Expose it under a name that says what it holds, so the fragment and future readers aren't misled.

Right now `EditUserViewModel` exposes `address` as a `MutableLiveData<String>` taken from `editableUserRepo.getPoliceOffice()`, with a KDoc saying it is backed by the police office. `EditUserFragment` observes `address` and feeds it to `setPoliceOffice`. The data is the police office. Only the name is wrong, and the comment exists only to cover for it. I'll rename the property to `policeOffice` and drop the comment, since the name now says it.

I prefer this to keeping `address` with a clearer doc, because every caller would still read "address" and have to look up what it means. The type and the repository source stay the same, so behaviour doesn't change. The fragment's observer has to switch to `policeOffice`. I still need to search for any other references to `address` on this view model, such as tests, data binding in layouts or other screens, and update them too. A test only needs to check that `policeOffice` holds the same value the repository returns from `getPoliceOffice()`.